The engagement box repository no longer builds against the rest of the project. Its constructor takes the internal `LifecycleCoroutineScopeImpl` class, while callers hold the public `LifecycleCoroutineScope`, such as a lifecycle owner's scope. Its calls to the Retrofit client, the Apollo client builder, the silent GraphQL helper and the `EngagementBoxData` model use names those APIs no longer have. The repository should compile and behave as before against the current shared APIs, and accept the public scope type like the other repositories. Until then the engagement box screen cannot be built or shipped.

Today `EngagementBoxRepository` takes a `LifecycleCoroutineScopeImpl` and passes it to `BaseRestfulRepository`. It builds an Apollo client that reconnects its websocket on every failure and sets the protocol through `wsProtocolFactory(GraphQLWsProtocol.Factory())`. It fetches charge and parking transactions through `RetrofitClientV2.getAuthenticatedService()`. It bridges two callback-based GraphQL queries, `GetFnBReservationQuery` and `GetMyBicyclesQuery`, into deferreds by calling `getSilently(query =, successCallback =, errorCallback =)`. It then packs everything into `EngagementBoxData(fnbReservation, parkingTransactions, chargeTransactions, myBicycles)`. The shared pieces have moved on. `BaseRestfulRepository` now takes the public `LifecycleCoroutineScope` and forwards the request-state view to `BaseStatusRepository` as `iRequestStateView`. The Retrofit client exposes a `service` property. The status helpers use `request`, `onComplete` and `onError`. `getWithLoading` in `BiometricRepository` also now takes `onComplete`. So this class fails to compile at every one of those points.

The cause is drift between this class and the APIs it depends on, not a logic fault, so I only realign names and types. I switch the constructor to `LifecycleCoroutineScope`, as the sibling repositories do. That is the type callers actually have, and it avoids relying on an internal class. I pass the protocol factory through the builder's `wsProtocol` method. I call `RetrofitClientV2.service` for both transaction endpoints. Other repositories previously distinguished `getService()` from `getAuthenticatedService()`, so I still need to check that `service` sends the auth these endpoints need. If it doesn't, the calls will compile but fail at runtime. I also rename the `getSilently` arguments and the `EngagementBoxData` fields to `reservationRecord` and `parkingTransaction`. I considered keeping the old names through overloads or aliases in the base classes. That would leave two vocabularies side by side while the other repositories are already moving to the new one, so I am not doing it.

Behaviour should stay as it is. Both REST calls still catch exceptions, log them and fall into the catch branch. The bicycles query still passes an error handler that returns `true`. Each deferred is still resumed only from the completion callback. The result is still wrapped in `Result.success`, and a failed part becomes null as the existing comment says. The websocket reopen policy is unchanged.

A test should build the repository with an ordinary `LifecycleCoroutineScope`. It should stub the two REST endpoints and the two queries, and check that each value lands in the matching `EngagementBoxData` field: the reservation record, the parking transaction, the charge transactions and the bicycles. It should also check that a thrown REST exception still yields a successful result with that part null.